The app's nature tab and home-screen widgets don't work yet because nothing sets them up when the app starts. A nature-tab helper implementation needs to be available through the service locator, and the widget system needs initializing at launch so both work from the first screen on.

Right now MainApplication's startup block runs initAppCallbacks, initCrashReporting, initRouter and registerRefreshCreators, and that is all. Code that asks the ServiceLocator for an INatureTabHelper probably gets nothing back, because no implementation is ever registered. WidgetManager is never initialized either. I want to register SelvaRixNatureTabHelper against the INatureTabHelper interface, rather than have callers use the concrete class directly, because it sits in a different module from the route-service interface and the locator keeps those modules decoupled.

I'll put both calls after initRouter, on the assumption that routing should exist before anything tied to a tab or widget might use it. Everything stays inside the same guarded block as the other init calls, so none of it runs twice. I still need to check whether WidgetManager.init is fine with the Application context and whether it touches UI on start.

A test should confirm that ServiceLocator returns a SelvaRixNatureTabHelper for INatureTabHelper after onCreate.